Cloud-phone screens cannot tell whether the current user is a cloud-hook user, so features meant for those users, such as reaching purchase records from the phone list, never show up. The Mine tab already asks the server whether to show the cloud-phone entry. That same answer should mark the user for the cloud screens after login.

Today requestCloudPhoneVisibility starts the entry shown with setShowSeparator(true). It then calls viewModel.checkIsShowCloudPhone(), and only a non-null Boolean result changes the separator. The answer is used only for the entry and then dropped, so the cloud screens have nothing to decide from. I record the same Boolean in MemoryCache under "is_cloud_hook_user", in the branch where the result is a Boolean. An error or a non-Boolean result writes nothing. A key that was never set then means "not a hook user", which probably fits a screen opened without the Mine tab's check. Keeping the flag in memory and not on disk means a fresh process asks again. I also call requestCloudPhoneVisibility in the login-success path, after checkLoginAndLoad, so a user who logs in on this tab gets marked without reopening it.

The cloud screens still need a look to confirm they read this key and show the bottom bar only when it is true. A test should reset the key first. It then opens MainActivity, taps 我的, and waits until the flag reads true for player01. After that it taps 云手机 and expects to reach 购买记录. A second test should open the cloud phones directly with the key unset and confirm the bar is absent.